In the active search screen, tapping any result only hands the item and the trimmed query upward. Genre results should open their archive instead of being treated as playable content. Other results should start playback within a queue built from the current tab's results and titled with the trimmed query, so playback can move through the rest of the results.

Right now each result row in SearchActiveScreen calls onContentClick(item, trimmedQuery). The caller only receives a bare string, so it cannot build a queue from the other results. A genre result goes down the same path as a track. The screen already takes onOpenArchive, but it only accepts a String, so it cannot describe which archive to open. To fix this, I'm changing onContentClick to take a PlaybackQueueContext and onOpenArchive to take an ArchiveSeed. I'm moving the per-item decision into a small top-level function, searchActiveScreenResultClick. It receives the item, both callbacks, trimmedQuery and selectedItems. That keeps the lambda inside items() short, and the logic can be tested without composing the screen. I prefer this over branching inline in the row lambda or adding a separate genre-only callback, because a single function keeps the routing in one place.

The function still has to be written. It needs to tell whether a ContentSummary is a genre, which probably means checking the model. For genres it builds the ArchiveSeed; for everything else it builds the queue context from selectedItems with the clicked item as the start. Both new imports are in place. Every caller of SearchActiveScreen, such as the navigation graph, has to be updated to the new signatures. Tests should check that a genre calls only onOpenArchive. They should also check that a non-genre passes the whole tab list, the correct start item, and the trimmed query as the title, never the raw text with surrounding spaces.